The settings screen forgets choices. Each time it opens, the text size goes back to Medium. The mode summary always says "Day Mode", even when night mode is on. A new username shows in the summary but is never saved.

Restoring the bundled songs reports "378 Songs Restored Successfully!" even when the copy fails. A failed restore can also leave a partial database behind.

The screen should keep what users chose, and restore should report honestly whether it worked.

Today `onCreate` in `AppPreferences` calls `font.setValue("1")` every time, which overwrites the stored size. It also sets the mode summary to "Day Mode" without checking. The username listener updates the summary but returns false, so the framework discards the value. I'll store "1" only when `font.getValue()` is null, derive the summary from `mode.isChecked()`, and return true from the listener. Keeping the listener is simpler than writing the preference myself, because the framework persists the value once I return true.

In the restore handler the success toast sits in `finally`, so it also shows after an `IOException`. I'll move it to the end of the `try` block. The catch will delete the partial `dFile`, so the bundled file gets copied again later, and will show "Songs could not be restored!". If a stream was never opened, `input` or `output` is probably still null when `finally` runs, so both closes need null checks.

The tests should pin down three things. The stored font "3" must survive reopening the screen. A username entered through the dialog must reach the shared prefs. For the failure path, the test replaces `DB_FOLDER` with a plain file so the write fails, presses "default", confirms, and checks the failure toast text. It then deletes the file in a finally so later tests are unaffected.